The wall presentation code still uses the old wall-properties type, while its collaborators now expect the wall reference type. The wrong-wall path also records the wrong-way-viewed analytics event, but it should report the lottery campaign event so the analytics match what the product tracks.

WallPresentCoroutine2 collects WallPresentFlow through Y00.q. Each time the flow reports a wrong wall, it tracks WallWrongWayViewedEvent built from wallAction, which is typed AnalyticsEvent.WallProperties, and then publishes 0 on onResult. WallPresentJob is moving its event parameter to AnalyticsEvent.WallRef, and ChannelReader now casts its target to WallRef. So this class should take the same type. Otherwise callers would have to convert between the two types or keep both alive. The simplest fix is to retype the constructor parameter and pass it straight into LotteryCampaignEvent, leaving the control flow alone. The explicit import of app.dumps.feature.wall.WallPresenter also goes. WallPresenter probably resolves from the dumps package now, which I still need to confirm.

The publish of 0 and the isWrongWall condition stay exactly as they are. Only the tracked event changes. Every caller that constructs WallPresentCoroutine2 needs checking to make sure it passes a WallRef. I also need to check that LotteryCampaignEvent accepts a WallRef. A test should emit true from the flow and assert two things: one LotteryCampaignEvent is tracked with the given reference, and 0 is published. It should also emit false and assert that nothing is tracked or published.